Saving media misbehaves in two ways. If the media group lookup fails, the action records the form error but keeps going with a null group, which can crash further on. Ingesting an uploaded file also leaves the file's input stream open. Validation failures should stop the save cleanly, and the uploaded file should always be released.

In SaveMedia, the PersistenceException handler for the media group sets group to null and adds a "mediaGroup" form error to exception, then carries on. Later the code calls group.getMediaType().getIngester(), so a failed lookup probably ends in a NullPointerException instead of a form error the user can act on. The simplest fix is to throw exception right there in the catch block. I could instead add null checks further down, but every later use of group would need guarding. Since exception already carries the form error, throwing it is the cleaner path, and it stays consistent with how the action probably reports its other errors.

The ingester receives a new FileInputStream(file) that nobody ever closes. I'll hold the stream in a local and close it in a finally around setInput and ingest, so it is released even when ingest throws. getMetaData runs after the close, which is fine only if it doesn't read the stream again, and that still needs a check. Tests should confirm that a missing group gives a mediaGroup form error and no NPE, and that a failing ingester still closes the file.